The adapters, the downloads player and the favorites store are full of warning noise: unchecked casts, raw types, redundant locals, and screen-metric lookups whose results nobody reads. I want this code cleaned up so real warnings stand out, with no behaviour change for users.

In getFavorites, the JSON is parsed into a List<VideoItem> local with an unchecked cast, and that local is then cast again to ArrayList<VideoItem> before being returned. The TypeToken already asks Gson for an ArrayList<VideoItem>, and Gson's fromJson with a Type is generic in its return. So I can return the parsed value directly, drop the local, and let inference do the work. Keeping a List local and casting it twice gains nothing and is the source of the warnings. The null return when "Stories_Favorite" has never been saved stays as it is, because callers such as isFavorite check for null.

The same sweep reaches other classes. It fixes the raw ArrayList for videoNames, the ternary that returns true : false, the boxed Boolean locals, and the DisplayMetrics reads whose height and width are never used. One thing still needs a look: that last removal also drops the cast of context to Activity. A context that is not an Activity would observe it, since the cast used to throw there.

For a test, I'd pin getFavorites returning null with no saved key and returning an equal list for a saved one.